Cards in the new services form, such as the mini packet, extra screens, and pause and archive cards, have no way to show a title and a short line of detail on the card face. Each card subclass would have to set up its own text drawing. Cards need a shared, consistent way to label themselves so the form is readable.

CardChild is a FrameLayout that calls setWillNotDraw(false) in init and keeps drawBounds, along with selection colours such as colorSelected and colorSelectedOpen, for painting its own background. It has nothing for drawing text. The new services form adds card types that each need a bold title and, optionally, a smaller line under it. If every subclass creates its own Paint and computes its own offsets, the cards will drift apart in size and padding. I'd rather put one protected helper in the base class that takes the canvas, a title and a nullable text. Sizes come from resources.displayMetrics.density, so they scale across screens.

A single TextPaint with ANTI_ALIAS_FLAG is reused for both lines. That means textSize and isFakeBoldText have to be set on every call, before each line is drawn. The title's baseline is the top padding plus the text size. The second line sits at a fixed offset below the top. When text is null, the helper returns right after drawing the title. The text colour is fixed white, so I probably need to check contrast against the card backgrounds. Long strings are not clipped or ellipsized. A test should check that a null text draws only the title, and that the text starts at the left and top of drawBounds plus the padding.